The expired-login check in UserLoginOutMgr uses the wrong user identity. It gates on a "piggy user" test and sends the plain user id, when it should run for any logged-in user and query with their customer number. Forcing the user back to the login screen should also go through the context-based launcher.

Right now reqLoginExpiredStatus returns early unless UserHelper.isPiggyUser() is true. Otherwise it calls TmsApi.queryLoginExpired with UserHelper.getUserId(). Elsewhere, MessageHelper already keys its lookups on UserHelper.isLoggedIn() and UserHelper.getCustNo2(), so this check is probably out of step with how the rest of the code treats a logged-in customer. I'll swap the gate to isLoggedIn() and pass getCustNo2() as the identifier, which keeps the same early return for logged-out users. I'll also change launcherLogin to use IntentLauncher.launchFromContext with the same arguments. I need to confirm that method exists with that signature and still behaves like launchActivity.

Edge cases: a logged-in user whose getCustNo2() is empty or null still gets queried, so I should check what the backend does with that. A test should pin down three things. No request goes out when the user is logged out. A logged-in user's request carries the customer number, not the user id. An expired result still opens AtyLogin.